The recommended-jobs search info no longer builds against its base search-info class, which now exposes type and id as methods rather than Kotlin properties. It must compile again and still report the label "Recommended Jobs for you" and the id -124, so recommended-jobs searches stay distinct.

Right now SearchInfoRecommendedJobs overrides `type` and `id` as Kotlin properties with custom getters. The base hierarchy behind SearchInfoJobs now probably declares these as plain methods, likely Java `getType()`/`getId()`. A Kotlin property cannot override a method, so these overrides break the build. SearchInfoCarPark hits the same problem with `category`, and it is being switched to a `getCategory()` function override. I could turn the base members back into properties, but the rest of the search-info subclasses are moving to method overrides, so I'll follow that and change these two overrides into functions that return the same literals.

The returned values stay exactly the same, and the TODO about hardcoding stays too. `getSearchObservable` needs no change. I still need to check how Kotlin callers read these. If the base is Java, `.type` and `.id` still work as synthetic properties. If the base is Kotlin functions, those callers need `getType()`/`getId()`. A test should pin `getType()` to "Recommended Jobs for you" and `getId()` to -124.